When the goods list request returns a body that JSON parsing rejects, the mall tab's response callback throws, because the parsed result is used without a null check. The mall tab should survive an unparseable or empty reply instead of crashing.

Today, in MainMallFragment's onResponse, the code only checks that the response string is not empty with TextUtils.isEmpty. It then takes the result of JsonUtil.fromJson and calls getGoods_nfc_list on it. If the parser rejects the body and returns null, that call throws inside the callback. The empty-string guard does not cover this case. I am inferring that an empty string also makes fromJson return null, so checking the parsed object should cover both cases. That inference still needs a look in JsonUtil.

The fix is to parse first and only build productList when goods_nfc_list is not null. Once that is done, the TextUtils import is no longer used and can go. ProductActivity has the same pattern, so it gets the same guard. Its onAfter then has to cope with productList being null: it should complete the pull refresh and return. Whatever in this fragment consumes productList after the response probably needs the same check. A test should serve a body the parser rejects and assert that the mall tab shows no crash and keeps working.